Three small helpers in this utilities file misbehave. `Random.randomDigits` never produces the digit 9, so generated codes skip a tenth of the possible values. `Bitmap.saveBitmapToTempFile` leaves its file stream open if JPEG encoding throws partway through. `ByteArray.chunk` fails when asked for more parts than the array has bytes, where callers expect a list of pieces. Each helper should do what its name and doc comment promise: digits 0–9, no stream left open on error, and small arrays split without failing.

`randomDigits` appends `nextInt(9)` per position. The bound is exclusive, so each digit falls in 0..8 and 9 never appears. Raising the bound to 10 makes all ten digits equally likely. A test can generate a long string and check that every character is a digit and that '9' occurs.

In `saveBitmapToTempFile` the `FileOutputStream` is opened, passed to `compress`, then flushed and closed by hand. If `compress` or `flush` throws, `close` is never reached and the file handle leaks. I'll wrap the stream in `use` and return the compress result from the block. I'll keep the explicit flush and close so the existing comment stays true. A second close from `use` does no harm on a file stream. The return value is unchanged: the path when compress succeeds, otherwise the code falls through as before.

In `chunk` the piece length is `size / parts`. When `parts` exceeds `size`, integer division gives 0, and a range with `step 0` throws. Clamping the length to at least 1 turns that case into one-byte pieces, so the result can hold fewer pieces than requested. I'll note the "at least 1" in the doc comment. I'll leave the earlier branch for other inputs alone, though its exact condition still needs a look. Tests should pin down size 10 with parts 3 giving pieces of 3, 3, 3 and 1, and a 2-byte array with parts 5 giving two single-byte pieces rather than an exception.